The InitialFlowStepQuery class and several other query and mutation classes declare their own parse and composeRequestBody variants without marking them as overrides of the operation interface. Kotlin rejects a member that matches a supertype signature without the override marker, so these classes probably fail to compile against the current interface. The goal is that they build again and that callers holding them as a plain operation reach these implementations, with unchanged request and parsing behaviour.

InitialFlowStepQuery implements Query and defines four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries set to false. All six are plain funs. Their signatures appear to match methods the operation interface now declares. That is the likely cause: Kotlin treats a same-signature member without override as an error, not as a separate method. The same pattern shows up in SellerListingsQuery, SearchBusinessQuery, CreateBookmarkMutation and the other mutations, so this is one shared problem, not something local to this file.

I could rename the methods or remove them and fall back to interface defaults, if defaults exist. That still needs a look. Either option changes behaviour, though. These bodies deliberately send the full document and never request persisted queries, as the doc comment says. Adding override keeps each body exactly as it is and makes the interface dispatch to it. The @Throws(IOException::class) annotations stay, and the default-adapter parse overloads still delegate to the adapter-taking ones.

Every operation class with these hand-written members needs the same marker. I still need to check the files I haven't opened for any that would otherwise break the build. A test should call composeRequestBody() through an Operation-typed reference and assert that the body carries the full query text and no persisted-query hash. It should also parse a sample response through the ByteString overload via that reference and check that the Data matches.